The location filter sheet's event handler still sets the sheet's location directly and pulls error handlers from the sheet's error handler factory. The sheet's interface is being reworked, and this handler has to follow it. Location picks and error routing must keep behaving exactly as they do now: list, direct and loaded results, the preset fallback, and per-code error handling.

Today the handler calls `sheet.setLocation` from three paths. The first is a list selection, where a null selection falls back to `mapViewModel.observePreset()`. The second is case 3, which force-casts `obj` to `Location`. The third is a SUCCESS result, but only when its data is non-null. On ERROR it takes every error not marked `Silent` and passes it to `sheet.errorHandlerFactory.getHandler(code).handle(error, sheet)`. The sheet is dropping that direct setter in favour of `onLocationSelected`, and its handler lookup becomes `handlerRegistry`. So all three call sites and the error dispatch must switch, or this file stops compiling. Other handlers are doing the same kind of move: the PayPal settings handler now gets its factory from the application, and the report-issue handler now uses `formViewModel`.

I keep every branch and null guard as it is and change only the receiver calls. `onLocationSelected` probably does more than `setLocation` did, so I still need to check what it does. I also need to look for any other callers of `setLocation` or `errorHandlerFactory` on this sheet. Tests should pin down three things. Each path passes the exact location once. A null selection calls `observePreset`. Non-silent errors reach the handler registered for their code, and silent ones are skipped.